The comments in the compact profile header describe the VIP badge, level and id as hidden when user info is "hidden". The code actually checks whether the user is ad-free. The comments should describe the real condition so readers are not misled about when these views disappear.

The class header says that when ConfigHelper reports user info as hidden, the level, id and badge are hidden. The comment above the badge block says the badge needs a flag of exactly 1 "and info not hidden". The code in that block actually tests `configHelper.isAdFreeUser()` together with `is_super_vip_open`. The wording suggests a privacy or "hide info" setting that the code does not consult, which probably came from an earlier meaning of the helper call. Someone reading the comments could go looking for the wrong setting.

I'm only rewording the two comments so they name ad-free mode. I'm not renaming the method or adding a wrapper like `isInfoHidden`, because that would change behaviour-facing names used elsewhere. The remaining explanation stays accurate and stays as it is: the block overrides the visibility set just above, and super VIP wins when both flags are 1. No logic changes, so there is nothing new for a test to pin down.